The loops and calls across these files are cluttered with redundant casts, such as `(int) (0)` for a literal index and `(Object)(...)` wrapped around map keys and values. This makes simple code hard to read and review. It should read cleanly, with behaviour left exactly as it is.

In this file the loop over `_lists` starts its counter with `(int) (0)`, but `_a` is already declared `int`. The cast does nothing. The loop runs from 0 up to `limit8`, which is the list size minus one, so an empty list gives a limit of -1 and the body never runs. Each pass inserts a row into `article`. I'm only writing the start value as a plain `0`. The step, the bounds test, the `(int)` on `limit8` and the increment expression stay as they are, so the iteration is the same.

The same cleanup applies in the other places. Index literals lose `(int)`, and arguments lose `(Object)` wrappers where the parameter already accepts an Object, so boxing happens implicitly. I'm not restructuring the loops into idiomatic for-each. That would be a wider change with more risk. A test should confirm the same rows get inserted for an empty list, one item and several items.